The KDoc comments on the flight detail screen's state and analytics code are hard to follow. Several explain where things came from rather than what they are. They lean on earlier project history, speak of sources that "no file" holds, and cite references a reader cannot follow to anything useful. This makes the comments noisy and misleading. The comments should describe only what the current code does: the advice card's state, the unknown crowd details, the analytics properties and the analytics events. References that still help a reader should stay.

In FlightContentState, the comment above the advice card's fields labels them as an earlier "detail state". The doc on adviceState says the crowd details are unknown because "no file gives their source or their section's body". The code itself is simple. checkInResult, showAdvice and adviceTime come from values and itinerary, and adviceState is always CrowdUnknown. The comments talk about project history and missing files instead of the behaviour, so a reader learns nothing from those parts and may go looking for things that do not matter. The analytics docs have the same problem. The properties doc names an older data class. The events doc says the events use earlier names and points at a FeatureLambda branch and a PermissionPrimerContent tag.

I am rewriting these as plain descriptions. The card's fields are listed by name with the note that the card's item reads them. adviceState simply says the app has no source of crowd details, which matches the constant CrowdUnknown. The properties doc keeps its list of fields and the FlightEventMapper.addCrowdFields naming, because that tells a reader where the parameter names come from. The events doc keeps the SetGeofenceLocationPermissionState1 and 3 to 5 pointers and drops the rest. I am choosing not to delete these comments outright, because the field lists and the AdviceCard visibility rule are useful. I also still need to check that the references I keep point at code that exists.

The same cleanup applies to the AdviceDetails doc and to the notification primer illustration's header comment. Other files with the same kind of remark probably need a look too. Nothing here changes behaviour, so no test has to pin anything new down. The only check is that the code builds unchanged and that no KDoc link I touched is broken.